The remote-control screen's view-model lookup in BTRemoteContent refers to library types through unclear short names. The factory is typed as `Z3.h_2`, and the empty creation extras are reached as `CreationExtras.Empty.b`. These names do not line up with the public lifecycle API, so the code is hard to read and fragile. It should use the proper public types and members, with behaviour unchanged.

Right now the composable gets the owner from LocalViewModelStoreOwner and asks HiltViewModelKt.a for a factory, which it stores in a local typed as `Z3.h_2`. It then builds creation extras: owners that implement HasDefaultViewModelProviderFactory supply their own, and every other owner gets `CreationExtras.Empty.b`. Both names are unclear and tie the code to a type that the lifecycle API does not expose. What the factory is really used for is being passed to ViewModelKt.b, so typing it as ViewModelProvider.Factory says what it is. That needs a new import of androidx.lifecycle.ViewModelProvider. The empty extras become `CreationExtras.Empty.INSTANCE`, the singleton accessor, and the comment changes to match.

I only want to change names here. The instanceof branch, the DeviceConnection class argument and the call to ViewModelKt.b all stay as they are. So do the x()/K() pairing on the composer, which the comment warns must stay on one path. I assume HiltViewModelKt.a returns something assignable to ViewModelProvider.Factory. If the Java typing disagrees, that still needs checking. The related cleanup elsewhere, where RemoteChooser becomes a call to RemoteChooserKt.RemoteChooser, is separate. A useful test would check two things: an owner without a default factory still gets empty extras, and the screen still resolves a DeviceConnection view model.